Generating the resources XML from R.java loses or mislabels the first resource type, because the outer R class is taken for a resource type. Also, when the aapt dump fails, an empty or partial name list is still cached and reused. Both should produce correct output or fail loudly.

The class pattern in the R.java scan matches "class (\w+) {" anywhere in the file, so the outer declaration of R matches first. Its lazy body runs to the first "\n    }", which is the close of the first nested class. That nested class's fields end up under type "R", and the next search starts after it, so its real type is never emitted. I want the pattern to match only nested classes. I'll require a newline and four spaces of indentation, then any modifier words such as public static final, then "class". That matches the indentation the closing "\n    \}" already assumes, rather than trying to skip R by name. A test should feed an R.java with an outer R and several nested classes, and check that every nested type comes out under its own name and that no "R" type appears.

Separately, the aapt dump loop ignores the result of p.waitFor(), then writes names to the cache. A failed run therefore leaves a bad cache that later runs probably trust. I'll check the exit code and throw IllegalStateException with the code before the cache is written, so no cache file is created on failure. A test should check that a nonzero exit leaves the cache file absent.